The futures order confirmation dialog does not survive being recreated by the system, for example after a rotation or after process death. When that happens it either fails to instantiate or shows up with no order data, and tapping Cancel or Sure can crash. It should restore the same order and stay usable, even if no click listener has been set yet.

Right now FuturesOrderConfirmDialog has only one constructor, which takes a FuturesEntrustInfo and a type and puts them straight into fields. When Android recreates a DialogFragment it calls the no-argument constructor, so recreation fails, and any fields set by hand would be lost anyway. The button handlers in initListener also call mClickListener.onCancel() and onSure() with no null check. The existing comment says setClickListener has to be called first, but after recreation nothing calls it again.

My fix is to add an empty public constructor. The existing constructor will write the info (as Serializable) and the type into a Bundle passed to setArguments. I'll override initArguments so it reads both back with requireArguments(). This probably relies on the base class calling that hook before the views bind, and I still need to confirm that. I'm not adding a static factory, so current callers keep working. FuturesEntrustInfo must implement Serializable, and I need to check that. Each button still dismisses the dialog, and it only calls the listener when one is set. A test should recreate the dialog and check that info and mType are restored, and that tapping either button with no listener just dismisses without throwing.